The comment screen test launches the comment screen bare, with no intent, so the path a user actually takes never runs. That path is tapping a comment push notification, which lands on the push-dispatch screen and is forwarded to the comments. The test should start from a push of type "6" with data "4", check that it leads to the comment screen, and then confirm that the comment list loads from the server as before.

Today the test seeds a comment into the fake server's state, builds CommentActivity through Robolectric with no intent, waits for the "真好听" row to appear in the list, and asserts one call to get_member_comments. It never checks how the screen is reached. GetPushInfoActivity is the real entry point for pushes, and whatever it does with type "6" goes untested. A comments screen that loads fine could still be unreachable from a notification.

I'll build GetPushInfoActivity with an intent carrying type "6" and data "4", then take the next started activity from the application's shadow. I use the application and not the activity because the dispatcher may start the comment screen from an application context, and it may not do so right away. The push handling might be asynchronous, so I poll with ServerRule.await until an intent shows up, instead of reading it once. Next I assert that the intent's component is CommentActivity and build CommentActivity from that same intent. That way any extras the dispatcher passes reach the screen under test. The rest of the checks stay as they are: the comment row appears and the endpoint is called exactly once. This needs imports for Intent, RuntimeEnvironment and shadowOf.